Calls to LogHelper.log across the app pass the log priority as a bare number: 3, 5 or 6. A reader cannot tell which level a message belongs to without knowing that 3 means debug, 5 means warning and 6 means error. Every call site should name its level using the standard Android priority constants. Each message must keep exactly the level and text it has now. This matters because the logs are reviewed and filtered by level, and magic numbers make it easy to mislabel a message when new logging is added.

Right now every LogHelper.log call in BluetoothHelper passes an integer literal as its first argument. Debug traces such as "bondDevice $device bondState:..." and "onServiceConnected $profile $proxy" use 3. Failure paths such as "Pairing failed, missing bluetooth permissions" and the createBond errors use 6. The one message about ignoring a spurious SPP disconnect while classic is still connected uses 5. These numbers match the values of android.util.Log.DEBUG, Log.WARN and Log.ERROR, so the logging behaviour is fine. The problem is that the meaning is hidden.

The fix is a mechanical substitution: import android.util.Log and replace 3 with Log.DEBUG, 5 with Log.WARN and 6 with Log.ERROR. Because the constants have the same integer values, the level passed into LogHelper does not change at runtime. All message strings stay exactly as they are, including the odd spacing and wording in the SPP warning. I am deliberately not renaming or rewording messages, and not re-leveling anything. Some choices look questionable. The OTA activity, for example, logs "updateStatus" at error level even though it reads like diagnostic output. Changing those would mix a behaviour change into what should be a pure readability pass.

I could instead add named constants inside LogHelper, or give it debug, warn and error helper functions. The signature already takes a priority int, though, and the platform constants are the vocabulary Android developers already recognise. Using them needs no change to LogHelper itself. It also keeps each call site's shape identical, which makes the edit easy to review across many files.

The same substitution has to happen everywhere LogHelper.log is called with a literal. That covers the firmware version protocol, the ear stick OTA handler, BaseFirmwareActivity, OTAWorker, the dual feature check and the list refresh callback, plus other files that need a search. Each one needs the android.util.Log import. I should grep for "LogHelper.log(" followed by a digit afterward to confirm nothing is missed. If any call uses a level other than 3, 5 or 6, it should map to the matching constant, such as Log.VERBOSE, Log.INFO or Log.ASSERT, rather than be guessed at.

There are a few edge cases. A file might already have another symbol named Log imported, perhaps a project logging class, and that would clash with android.util.Log. I need to check each file's imports. BluetoothHelper's existing imports include android framework classes, BluetoothDeviceUtils and Kotlin coroutine helpers, so the new import fits there. Code in pure JVM modules that cannot see android.util.Log would not compile with this import. Every touched file here, however, is Android code, though the dual feature check imports no android classes yet.

A test cannot easily observe anything new, since the behaviour is identical. The useful assertion is that the constants equal the old literals, with Log.DEBUG == 3, Log.WARN == 5 and Log.ERROR == 6. That pins down that no message changed level. If LogHelper can be faked, one test could capture the priority passed when bondDevice runs without permissions and confirm it is Log.ERROR. A successful build is the main check that every import resolves.